Several persistence delegates (PDUniqueItem, PDRoute, PDScan, PDContainer, PDLocker and others) each carry their own identical copy of the small JDBC helpers for reading a single column, reading ids, reading one id and running an update. Any fix or tweak to that logic has to be repeated in every class, and the copies can drift apart. The helpers should exist once, shared by all delegates, with exactly the same behaviour they have today, so callers such as getRouteCode keep working unchanged.

Right now each delegate defines column, ids, id and execute with the same bodies. column takes the connection from Transaction.getConnection(), binds params from index 1 with setObject, collects rs.getObject(1) for every row, passes any exception to ExceptionHandlerServer.handle and closes the result set and statement with DbUtils.close. ids converts each non-null value through Number.longValue and skips nulls. id returns the first of those, or -1 when there are none. execute returns executeUpdate's count, or 0 after handing an exception to the handler. The only problem is the duplication itself.

The callers use these as unqualified calls, for example column("select ROUTECODE from ROUTE where ROUTE_ID = ?", routeID) in PDRoute. Every one of these classes already extends PersistenceDelegate, so I plan to hoist the four methods into that superclass and delete the per-class copies. A separate static utility would also work, but then every call site would need a qualifier or static import. In the superclass the methods must be visible to the subclasses, so package-private is only enough if everything shares a package; protected is probably the safer choice. I also need to check that no delegate's copy differs from the others, and that imports like Connection, PreparedStatement and ResultSet are dropped from classes that no longer use them.

The behaviour must not shift. A test should check that id gives -1 for an empty result, that ids skips null values, that parameters bind in order starting at 1, that execute reports the row count, and that a failing statement still reaches ExceptionHandlerServer.handle and yields an empty list or 0 instead of escaping.